The shared fragment base class is called BaseFragment2. The "2" says nothing about its role, and it reads like a leftover duplicate. Every fragment extending it, ProductListPagedFragment included, should refer to a clearly named base class, so readers can tell what it is without digging.

ProductListPagedFragment currently imports com.evtetec.tdstoo.ui.fragments.BaseFragment2 and extends it, alongside its item-action, dismiss and wish-list listener interfaces. The base class is an abstract, @Instrumented Fragment that injects EnvironmentConfiguration. Its name is the only problem: the numeric suffix hints that another base exists and gives no clue why this one is used. I'm renaming it to AppBaseFragment, which marks it as the app-wide fragment base. I'm keeping the class rather than adding a typealias or a deprecated subclass, because a half-migrated state would leave two names in use for the same thing.

The rename has to happen everywhere at once. That covers the base class declaration, every subclass (Featured, WhatsNew, Navigable, checkout, browse, order detail and others), their imports, and KDoc that mentions the old name. Other references, including reflection or proguard rules, probably exist and still need a search. Behaviour stays unchanged, so a successful compile plus the existing fragment tests are the check.